After the club page is re-created, for example on rotation, its events, notes and questions tabs no longer show the club's content. They should list the same club's items as before the re-creation, so members don't lose the page they were looking at.

ClubEventFragment currently takes targetId as a constructor property. When the framework re-creates a fragment after rotation, it uses the no-argument constructor. The default null then applies, so the restored fragment no longer knows which club it belongs to. ClubNoteFragment and ClubQuestionFragment have the same shape, so I'll fix all three the same way. Fragment arguments survive re-creation. I'll keep the constructor parameter so the existing call sites still compile. In an init block I'll write the id into a Bundle under "TARGET_ID", and targetId becomes a getter that reads it back from arguments. The guard in init must still see the constructor parameter and not the new property.

One edge case: getLong returns 0 rather than null when the key is missing. A fragment built without an id would still report null, because init leaves its arguments unset, so callers that check for null keep working. The test should open ClubActivity with a club that has a note, a question and an event. It should show the event, call recreate, and then confirm that each of the three tabs lists its item again.